When the server answers with something that is not JSON, the app should fail gracefully, the same way it does for an error status. On every screen that talks to the backend, feedback included, the user should see "数据获取失败！", loading dialogs should close, pull-to-refresh should end, and the screen should stay open. Today an unexpected reply probably leaves the UI stuck.

The feedback test today covers only a reply with an error status. Posting empty content closes the loadDialog, shows "反馈内容不能为空" and leaves the activity open. Nothing covers a reply that cannot be parsed. My guess is that the parse throws on the worker thread and no message reaches the UI. That would leave the dialog showing and the user with no feedback. The app code that handles replies still needs a look: parse failures should go down the same failure path and produce "数据获取失败！". The same problem applies to the comment, news-content, news list, site select and main screens, so all of those get the same treatment.

For the test I point ApiUrls.feedbackUrl at NOT_JSON, a shared address from TestSupport that replies with something that is not JSON. This runs the real request and parse path instead of stubbing HttpUtil. The URL is a static field shared across tests, so I restore it in a finally block. The same activity posts a second time after the empty-content error, which checks that the dialog can close again. The test should assert three things: the dialog closes, the toast reads "数据获取失败！", and the activity is not finishing.